The color palette touch handler switches on the raw numbers 0, 1 and 2 for touch actions. A reader has to recall which number means down, up and move. The cases should read as the named touch actions, and the behavior should stay exactly the same.

In ColorPaletteTouchHandler the switch on event.getAction() uses case 0, case 1 and case 2. Down stores touchX and touchY on the ColorPaletteView. Up picks a color only if the finger lifts near where it went down. Move picks an alpha step only while the finger is inside the band from topBound down by three dot radii. The comments already call these ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the code should use those same names. The matching MotionEvent constants are 0, 1 and 2, so swapping the literals for them changes nothing at runtime.

The same cleanup is happening in other files, such as Typeface.NORMAL/BOLD for styleText and Color.GRAY. I'll keep this file to the three labels. I won't switch to getActionMasked(), because that would be a change in behavior, not a cleanup. MotionEvent is probably already imported, since event is typed as one, but I'll check. No test is needed beyond confirming that down, up and move still reach the same branches.